In the local contacts list, a recycled row can show the mail icon for the wrong contact. It may keep the previous contact's icon, or a late identity lookup for an earlier contact can set the icon and identities on the row now showing someone else. Each row should reflect only its own contact.

At present, bind resets contactIdentities to a fresh list but leaves ivMailIcon as the previous binding set it. The async identity lookup's subscriber then reads the field contactIdentities when it completes, not the list that existed when bind started. If the holder is rebound before an earlier lookup finishes, the old result is added into the new contact's list, and the icon visibility is computed from it. So a row can display a stale mail icon and carry identities from a different contact into the Contact built on tap.

My fix is to capture the new list in a local before the lookup starts, and to hide the icon at the top of bind. The subscriber adds into that captured list. It touches the icon only if that list is still the holder's current contactIdentities, compared by identity and not by equality. A stale result lands in an orphaned list and has no effect. I am not tracking and disposing the subscription. That would need extra lifecycle state, and the identity check is enough here.

A test should rebind a holder while the first lookup is still pending, let it resolve, and check that the icon and identities stay those of the second contact.